The splash-screen test for a returning user with a splash count set duplicates the launcher-polling loop that the shared launch helper already provides. It has its own timeout, looper idling and started-activity check. That copy can drift from the helper and hides the test's intent. The test should reuse the common launch routine and still confirm both that the splash image appeared and that the game screen opens next.

Right now the test class has a `launch` helper. It builds `SplashActivity`, loops until a next started activity appears, prints "screen: splash image" whenever the content's first child is an `ImageView`, then opens and returns the next screen's class. The splash test (server serving data, `returningUser("7")`, `showSplashTimes` set to 3) does not use it. It builds its own `SplashActivity` and polls with a 10-second deadline, idling the main looper by 100 ms and tracking a local `splashShown`. Afterwards it compares `nextStartedActivity`'s class name to `GameActivity`. The only reason it avoids `launch` is that it needs to know whether the splash image was ever displayed during the wait, and `launch` only prints that.

I could give `launch` a callback for the splash image, the way `onPopup` works. A simpler route is a class-level `splashShown` field that the helper sets in the same branch where it prints. That keeps the helper's signature unchanged for other tests. JUnit creates a fresh instance per test method, so the field starts false each time and won't leak between tests. The test then asserts that `launch()` returns `GameActivity::class.java` and that `splashShown` is true. This pins down both that the splash showed and where the app routes afterward. The local loop, the timeout and the name comparison all go away.